The record-building methods of this chart record writer are hard to read and review. Every parameter and local is called something like n, n2, b or array, so a reader cannot tell a record id from a value, a size from a write offset, or what a boolean switch means without tracing every call. The Javadoc even has to refer to "b". I want the names to say what each value is, so the byte layout of each record can be checked against its comment. The bytes each method produces must not change in any way.

Each make*Record method builds a small byte array with the same header pattern. The id goes in bytes 0 to 1 and the total size in byte 2, or in bytes 2 to 3 for the string record. The payload follows at a fixed offset. The first parameter is always the record id, yet it is called n. The payload is n2, b or value depending on the method. The buffer is called array everywhere. In the method that builds the whole property block, the running total is n and the write cursor is n2. Nothing is wrong with how the code behaves. The problem is that these names hide the layout the comments describe, which makes every review harder than it needs to be.

I will do a straight rename and change nothing else. The first parameter becomes id in every builder. Returned buffers become record. Payload parameters become value where that is plain. In the assembly loop, n becomes size, n2 becomes offset, and array2 becomes record. In makeStringRecord, n2 holds 6 plus two bytes per character, and it is written into the header as the size, so it becomes size. In makeTextRecord, the int argument receives colorIndex at the call site, so index fits. The boolean that writes 4 into byte 4 becomes auto in both makeTextRecord and makeAxisRecord. The Javadoc that says "when b is set" must change to match. In makeAxisRecord, the int that sits next to the border style is probably the border side, so I am calling it side. I should confirm that against its use further down in that method before settling on the name. In the font branch, the one-element array that getColorIndex fills becomes extra, because it carries a second result.

There is one small simplification. In makeTextRecord, the type-2 colour case copies this.data into a local named data, which shadows the field. It then stores 4 in a local n3 and does data[n3] |= 0x1. Writing this.data[4] |= 0x1 touches the same element of the same array. It removes a shadowing local and a magic index variable and changes no behaviour. I will leave the rest of the structure alone, including the duplicated header code. Pulling that into a helper is tempting, but some builders write into this.data as scratch space and others use a fresh array. The comment before this.data is assigned explains why that ordering matters. A rename should not disturb that.

The edge cases are about not slipping during the edit. makeStringRecord still sizes the buffer at two bytes per char, and still copies whatever the encoder returns. Its documented overflow for longer encodings stays exactly as it is. The offsets 4, 6, 8, 16 and 40 and the lengths 2, 4 and 8 in each arraycopy must come through unchanged. Only the identifiers next to them change. I need to check that no new name clashes with a field. record and size are locals. this.records is the only field with a similar name, and it is always qualified.

Nothing outside this file should need to change. Java callers bind parameters by position, so renaming parameters does not affect any call site. The public method names and signature types stay the same.

A test should pin the bytes, not the names. I would build a fixed style with font colour, name, gradient stops and border settings set. Then I would assert that the assembled data array is byte-for-byte identical before and after the rename. That includes the type-2 colour case, where byte 4 gets its low bit set and byte 5 is -1. Direct checks of makeStringRecord with "Arial", giving a 16-byte record, and of makeIntPairRecord's 4-byte value at offset 4 would cover the builders that do not pass through the full block.